In Squad, the ordering code calls a unit's formation position a "lane" and passes it through Unit.setLane. Unit keeps it in a field described as a clock value, not a formation slot. This misleads anyone reading how markers find a unit's formation position. The naming should say formation slot throughout, and behaviour should stay exactly the same.

Squad first finds the ball holder's index in order and keeps it in holderLane. It then looks through the offence formation from GameEngine.getOffenceFormation for the slot whose zone equals target. If that slot is not the holder's, it swaps the two entries. At the end it hands each unit its index i through setLane. That value is really a position in the five-unit formation, not a lane and not a time. On the Unit side it lands in laneTime, whose comment calls it a clock value, which is wrong. I'm renaming the local to holderSlot and calling setFormationSlot, alongside the Unit rename to setFormationSlot and a formationSlot field.

This is naming only. The loop bounds, the zone comparison and the swap stay as they are, so ordering must come out identical. Any other callers of setLane, and readers of the old field, probably need updating too, and I still need to check for them. A test should pin down that after the ordering step, each unit's formation slot matches its index in order. It should also check that the holder ends up in the slot whose zone equals target.